PickStringsDialog reports an inconsistent index on Done. If it is built from an array, the initial value is never looked up, so the index stays 0 even when the initial value is, say, "B" in {"A","B"}. The list form finds it. After a tap, the reported index is also shifted by one whenever the "All" row is shown. Callers need one meaning: the picked value's position in the supplied values, whichever constructor is used and whether or not "All" is present.

Right now the String[] constructor only stores initialValue and the values, and selectedIndex keeps its default of 0. The comments say the List constructor does search for initialValue. So with {"A","B"} and "B", the two forms disagree before any tap, reporting 0 and 1. After a tap, onOptionSelected copies selectedOption.getId() straight into selectedIndex. When isAllOptionAvailable is true, that id includes a one-step shift for the leading "All" row. With All plus {"A","B"}, picking "B" reports 2. A caller that indexes back into its own values gets the wrong entry, or runs past the end.

I'll add a loop to the array constructor that matches initialValue against VALUES. It checks for null so a null entry can't throw, and it uses equals. A duplicate value probably ends on the last match, and I need to check whether the list form picks the last or the first. In onOptionSelected I'll subtract 1 from the id only when isAllOptionAvailable is set. I'm fixing this at that point, not in the Done handler, so selectedIndex always holds a value position and the constructor's index and the tapped index mean the same thing.

Picking "All" now gives -1. That seems a fair way to say "no specific value", but callers that treat "All" specially need a look. So do callers that currently subtract the offset themselves. The class and field comments need updating to match. Tests should cover the array form with "B" giving 1 before any tap, All plus {"A","B"} giving 1 after tapping "B", no "All" giving 1, and an initial value that isn't in the list staying at 0.